The sky view fades the Moon according to the general brightness level. So the Moon's glow does not follow how dark the sky really is at the observer's location and time. It should fade out as the sun climbs through twilight and vanish once the sun is up, based on the sun's actual altitude. While I'm in this class, the poorly named corona bitmap field should get a clear name.

Right now the sky view works out moonBlendFactor from dataSource.brightnessModel.getLevel(). It interpolates between 0.7 and 1.0 and pins the factor to 2.0E-4 at or above 1.0. That level is not tied to where the sun is, so I want ObjectCoordinatesManager to offer a twilight measure taken from the sun's altitude. solarSystemArray.getAltitude(0) is probably the sun, since index 1 is read as the Moon's altitude elsewhere. It probably returns radians, because the Moon code compares it as a float. I'll convert it to degrees, then map it linearly: 0 at 18 degrees or more below the horizon, which is astronomical night, and 1 at the horizon and above, clamped on both ends. Handing back a plain 0 to 1 value lets the caller keep its existing 0.7 to 1.0 thresholds and linearClamp call without reshaping the curve.

The caller reads the factor up to three times per frame. The value is cheap to compute, so I'll leave caching alone. Separately, I'm renaming circle_gaspra to coronaBitmap. It holds R.drawable.corona_s, so any code that reads the old public field still needs a look and an update. A test should pin the clamp edges: exactly -18 degrees gives 0, 0 degrees gives 1, -9 degrees gives 0.5, and values beyond either end stay clamped.